The contact details screen has accumulated small readability problems. The own-profile check compares the contact id against the stored "slug" setting with a cast that looks unnecessary, and it does so in several places. The image-picker results are matched on bare request numbers (101 and 102), which only make sense if you also know what code starts those pickers. Some Moshi adapters also import the type helper under a misleading alias. Tidy these up so the screen reads clearly and the request codes are defined in one place, with no change in behaviour.

Right now the activity decides whether it is showing the user's own profile by checking `contactId` against `userPreferences.userId()` or against `settings.getString("slug", "").get() as String`. The same expression appears several times: in the edit-rights checks, in the guard that launches `ContactDetailsLoadTask`, and when picking the "My Profile" screen name. `getString(...).get()` probably already yields a `String`, so `as String` adds nothing but noise and likely a redundant-cast warning. I will confirm its declared type before dropping the cast. Kotlin's `==` and `!=` work the same either way, so the comparisons do not change.

`onActivityResult` sends request 101 to `pendingAction` and 102 to `pendingResult`, switching to edit mode first. The numbers only mean something if they match whatever launches the avatar and cover pickers, most likely `ContactDetailsClickListener`. I want both sides to use named values held next to that launching code, so the picker and the result handler cannot drift apart. I will check that the launcher sends exactly these two codes and give them avatar and cover names there, rather than declaring constants in the activity that the listener would then reach back into. The KDoc on `onActivityResult` should use the new names.

I am tempted to pull the repeated own-profile test into a single helper. That would reshape more code than this cleanup needs, so I am leaving it for now. The behaviour described in the doc comment must still hold: a cancelled result, null data, or a URI without an encoded path leaves `isEditing` and the pending fields untouched.

Alongside this, several Moshi adapters import `com.squareup.moshi.Types as ImageInit`. The alias has nothing to do with what the class does, so I will import `Types` plainly and update every `newParameterizedType` call. I still need to search for other files that use the same alias.

Tests should pin down four things. An OK result with the avatar code and a data URI sets editing and fills `pendingAction`. The cover code fills `pendingResult`. Cancelled results and null data change nothing. Ownership is recognised both by user id and by the stored slug.